The homework pager ViewModel factory casts the fragment's injected factory to a type imported from the English-learning app module. That couples this feature code to one particular app. It should resolve against the shared DI factory type instead, so the pager works without that dependency.

Right now `HomeworkPagerViewModelFactory.create` reads `fragment.homeworkPagerViewModelFactory` and casts it to `AssistedHomeworkPagerViewModelFactory` from `app.english.learning.android`. It does that only to reach `.component`. From there it takes the application context, `homeworkRemoteDataSource()`, and so on. The homework pager package therefore imports a type from a concrete app. That is probably the wrong direction for the dependency, and it ties the pager to that one app's wiring.

I'll cast to `app.di.HomeworkPagerViewModelFactory` instead and drop the import. I'm writing the name fully qualified because this class is also called `HomeworkPagerViewModelFactory`. An import would clash with it, and a fully qualified name avoids that.

A few other things still need a look. The DI-side type must actually expose a `component` that has `applicationContextModule` and `homeworkRemoteDataSource()`. The fragment's field must be bound to that type. Whatever used the old class should move over or be removed.

A test should create the ViewModel through this factory with the new DI factory bound. It should fail with a ClassCastException if the fragment still provides the old type.